The app-start test checks the SDKInit message, but it never confirms that the host app actually runs under the channel SDK's application class. If the manifest or the test setup falls back to a plain Application, SDK initialization could be skipped or faked without any failure. The start test should fail in that case.

Today startSendsSdkInitWithTheSettingsAndViewChange parses the last "SDKInit" message and checks fields such as snid "1086" and ServiceId "3". It says nothing about which Application instance Robolectric built for the activity. Those values could probably come from a path that does not go through the channel application's lifecycle. A wrong or missing application entry in the manifest would then go unnoticed. That matters here because the other new tests (voice, AIHelp, helpers) rely on LTBase_Channels_Application having set things up.

The cheapest guard is one assertion at the very top of the test: activity.getApplication() instanceof LTBase_Channels_Application, plus the import from com.zenmelin.android.channels.Info. It goes first so a wrong application class fails clearly, ahead of any confusing JSON mismatch. I'd rather put it in this test than in AppTestBase, because the start test is where initialization is described. It needs no new helper, and the existing SDKInit assertions stay as they are.